The column-fitting code in the layout listener uses cryptic single-letter locals (`w`, `d`) that make the span calculation hard to follow. Clearer names are wanted so readers see at a glance what is measured and what becomes the grid's span count. Behaviour must not change.

In onGlobalLayout the listener reads the recycler view's measured width into `w`. It divides that by the `column_width_category` dimension, floors the result into `d`, and installs a GridLayoutManager with `d` spans, or with 4 when `d` is 0. The logic is fine, but `w` and `d` say nothing, and `d` reads like a dimension when it is really the span count. I'm renaming them to `width` and `newSpanCount`. That matches the existing comments and keeps the code honest about what it feeds to GridLayoutManager.

Nothing else moves. The float division, the floor, the zero check and the fallback to 4 columns stay exactly as they are. A test, if any, should pin that a width narrower than one column still gives 4 spans and that a wide width gives the floored quotient. The same kind of cleanup is worth doing for other vague parameter names elsewhere, such as the `rewardItem` parameter of type InitializationStatus and the adapter's `path` array. Those are separate files.